The settings list headers and labels still draw with the old color set, the old section-title composable and the old item-scope and typography types. The rest of the settings screen is moving to the shared theme, the shared components and the standard Compose lazy-list types, and the section-header helper's call shape is changing with it. Left as is, this class will stop compiling and its titles will look different from the neighbouring rows. Every header, label and the info banner should keep their current text and layout, but take colors and text styles from the shared theme so the whole screen looks consistent.

This class is one of the small lambda holders a lazy list uses for its items. Each instance is built with super(3) and a selector in $arity, and h uses that selector to pick a private method. Selector 0, clearLabel, takes a Boolean and colors the "Effacer" label by focus. Every other method takes an item scope typed w.c_2. All of them skip drawing only when the change flags show nothing new and composer.A() is true, and otherwise draw a title. They draw it in one of four ways: AviaUiHelpers.paddedText, IptvPlayerComposables.SectionTitle, ToastHelper.sectionHeader with three arguments, or I.H_2.b directly with AppColors values and styles read from fields f and k of the I.I_2 typography.

The need comes from the neighbouring code. SettingsItems and SettingsTipItems already cast their scope to androidx.compose.foundation.lazy.LazyItemScope and hold a real Compose State. ToastHelper is becoming a Kotlin file exposed to Java under the name ToastHelper, and its row helper is renamed SettingsRow. If this class keeps casting to w.c_2 while the list hands it a LazyItemScope, the casts in h fail. The old AppColors and IptvPlayerComposables references also tie it to pieces the screen is leaving behind.

So I retype every scope parameter and every cast in h to LazyItemScope. Case 0 still unboxes a Boolean, and the default branch still catches selector 21 and any out-of-range value. The mask checks (91 against 18 for clearLabel, 81 against 16 elsewhere) and the int flags passed along stay as they are. I only touch types and call targets, not control flow, because the skip logic must match what the callers' change flags expect.

For colors I map by meaning. The focused clear label takes AppTheme.textPrimary and the unfocused one takes textSecondary. The Options title's primary text takes textPrimary, and the banner's hint color takes textMuted. For styles, the raw typography fields become the Typography getters: field f becomes getHeadlineSmall for the Options title and field k becomes getBodyMedium for the banner. I still need to confirm that these map to the same sizes, or the titles will shift visually. The four player section titles go to ComponentsKt.SectionLabel with the same flags 6. The six headers from lectureHeader to aProposHeader now call sectionHeader with the title, two nulls, the composer and then 6 and 6. In the new Kotlin helper the two nulls are probably optional parameters, and the second 6 is probably the default mask that tells it to use their defaults. I need to check that against the real signature before trusting it. I update the class comment so it names the new helper and the new scope type.

I could have kept the old helpers and only swapped the scope type, since that alone fixes the casts. But the callers are already moving to the shared theme, and a half-migrated file would keep the old color and title helpers alive for this one class. The direct I.H_2.b calls stay as they are, with the same modifiers, padding values, banner text and flag values (54, 390 and the trailing masks). That keeps the layout unchanged.

A test should check that each selector from 1 to 21 renders its expected string and that an out-of-range selector falls back to the Xtream header. It should check that clearLabel switches between the primary and secondary text colors with z, and that Options and the banner use the headline-small and body-medium styles. When the flags are 16 and the composer can skip, nothing should be drawn.